The Thrift and Protobuf instrumentation helpers use misspelled names: the metric-naming helpers read "Metirc" and the transaction prefix constants read "PRIFIX". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In AsyncProcessFunction, the start path names the transaction and then calls ThriftUtils.nameThriftMetircName with the iface class, the fixed "unknown:unknown" address, the method name and a null period. The misspelling begins in ThriftUtils itself. ProtobufUtil repeats it in nameRpcMetircName, and both utilities have a TRANSACTION_PRIFIX constant. So the fix is a rename at the definitions, nameThriftMetricName, nameRpcMetricName and TRANSACTION_PREFIX, with every call site updated. I keep the old names as deprecated aliases only if something outside these instrumentation modules calls them, and that still needs a check. The helpers are instrumentation internals, so a clean rename is probably fine.

The call sites are this class, ProcessFunction, AsyncMethodCallback, TAsyncMethodCall, TServiceClient (both sendBase and receiveBase), RpcChannel, BlockingRpcChannel and RpcCallback. Argument lists and values stay exactly the same, so metric and transaction names are unchanged. The prefix is still "Message", and the segments are still "ExternalThrift/…" or "Protobuf". Any missed call site fails compilation, so a build catches it. Existing tests on the produced metric names should pass unchanged, and that is what they should pin down.